The bid dispatcher reports failed sources differently from successful ones. A comment and a null-filtering step suggest that adapters without an id are quietly dropped from the failed list. Every failing adapter should be reported the same way successful ones are, without the misleading special case.

Right now `failedSources` takes the adapters whose outcome `isFailure`, runs `mapNotNull` over `it.id.value` and dedupes the result. The comment above it says adapters with a null id are left out. The fallback for `mergedSources`, a few lines down, does a plain `map { adapter -> adapter.id.value }` on the successful keys. That probably means `id.value` is already non-null, in which case `mapNotNull` filters nothing. Either way, the two paths treat adapter ids inconsistently, and the comment describes behaviour that either never happens or hides failures.

I'm switching to `map` and deleting the comment, so failures follow the same rule as successes. I keep `distinct()` so an id that fails more than once is still listed once. Before relying on this, I need to check that `BidPayloadSource` accepts the resulting list type. A test should check that every failed adapter's id appears exactly once in the aggregated failed sources.